The conversation list screen does not line up with the helpers it depends on. Its progress, confirmation and blocking dialogs, its analytics logging for pin, unpin, mute, unmute, archive and delete, and the loading of the user's toolbar avatar all go through calls that are unclear or do not match the helper classes the app now uses. The screen should build against those helpers again and behave as before. Progress dialogs should close when each action finishes, the same analytics events should be logged, and the avatar should appear circle-cropped with its placeholder and be cached.

Right now the fragment imports `utils.AppUtils` and calls `AppUtils.logAnalyticsEvent(...)` after pin, unpin, mute, unmute, archive and delete. It drives `dialogHelper` through `dismiss()`, `showLoading(...)`, `showBlockingLoading(...)`, and `showConfirmationDialog(message, onConfirm = ...)`. In two places, the current-user observer and the later user callback, it loads the toolbar avatar with a Glide chain of `.n()`, `.B(2131231581)` and `DiskCacheStrategy.a`. Those single-letter names are unclear and say nothing about what they do. As I read the helpers the rest of the app now uses, the analytics logger and the dialog methods go by different names, so this file is probably out of step with them rather than wrong in its logic.

For analytics I'll move the logging to `app.call.status.ChatHelper`, which already serves other screens. The audio `PlayPauseController` calls `ChatHelper.formatElapsed` for its duration label, so that class is the shared utility. Its event method is `logFirebaseEvent`, and it takes the same six arguments: application, empty string, content type, item id, empty string, `"select_content"`. I could rename every call site to `ChatHelper`, but importing it as `AppUtils` keeps each call site reading as before, apart from the method name. I prefer that. The arguments stay exactly as they are so the event payloads don't change.

The dialog calls map one to one. `dismiss()` becomes `dismissProgressDialog()` in the thread observer, the pin, notification and hide observers, and the delete observer. `showLoading` becomes `showProgress`, and `showBlockingLoading` becomes `showProgressNotCancelable`. The group-creation flow has to keep a dialog the user can't cancel, so it must not fall back to the cancelable variant. `showConfirmationDialog` becomes `showWarningWithConfirm`. Because archive and delete pass the callback as a named argument, `onConfirm =` has to become `positiveCallback =`. Otherwise the confirm action would probably not be wired. The confirmation message strings stay the same.

For the avatar I'll spell the chain out as `.circleCrop()`, `.placeholder(2131231581)` and `DiskCacheStrategy.ALL`. That is what a round toolbar avatar with a fallback image needs, and ALL caches both the source and the transformed image. I'll leave the numeric placeholder id as it is for now, since turning it into a named drawable means checking which resource it maps to. Both Glide sites must change together so the avatar looks the same whichever path loads it.

Some edge cases need care. Every observer has to dismiss the progress dialog on all of its branches. The pin and notification observers dismiss at the top, before the `when` on `resource.action`, and that order stays. The hide and delete paths dismiss after the snackbar text is built. The thread observer dismisses before checking for `Resource.Success`, so the dialog also closes when thread creation fails. Mute logs its event before the progress dialog shows, and that order stays too. Since `ChatHelper` renamed `formatElapsedTime` to `formatElapsed`, any other caller of the old name, not only `PlayPauseController`, still needs a look.

A test should check that the project builds against the helper names. It should check that after each of pin, mute, hide and delete the progress dialog is gone whatever the result. Confirming archive or delete should start the matching view-model call, and cancelling should not. Each action should log one event with the same content type and item id strings as before. The group-creation dialog should stay non-cancelable. A check on the avatar request should confirm the circle crop and the placeholder are applied.